The shared click listener for the VOD player and short-video screens no longer compiles. The preference storage, the VOD player view model and the short-video player view model have renamed the members it relies on: the kid-mode flag, the episode/source selection, the two playable-data holders, the content and episode ids, and the short-video stream call. The listener should follow the current names and keep behaving exactly as it does now. Analytics, the kid dialog, package selection, the payment-screen arguments and short-video playback all need to stay unchanged, so the build works again without users noticing any difference.

The listener dispatches on which view it was built for. In the VOD branch, it checks the kid flag on the preference storage to decide between the VIP-kid dialog and the payment screen. It then reads packages from one of two playable-data sources on the view model, depending on a boolean. It builds a bundle with the detail id, episode id, package id, referral and a navigate action chosen by isProfileB. In the short-video branch, it asks the short-video view model to load the stream for the item id with an empty second argument, then retries and prepares the player.

All of that still reads members by their old names: isVipKid, hasSecondarySource, secondarySource, primarySource, detailId, episodeId and loadStream. Those members have been renamed in the owning classes. The same kind of rename shows up in FragmentResultHandler, where setLoginStatus became setHandleState and contentId and getTitle became getCurrentContentId and getStreamTitle. So the problem is only that this file is out of step. The fix is a one-to-one rename: isKidsMode, isEpisodeMode, playableLiveData for what was the secondary source, playableDataLiveData for the primary one, currentContentId, currentEpisodeId, and setLinkPlayType.

I am not adding compatibility aliases on the view models. Keeping two names for the same field would invite drift, and other callers are already moving to the new names. The one thing I have to get right is the pairing of the two sources. When isEpisodeMode is true, the code must read playableLiveData, and otherwise playableDataLiveData. If I swap them, it still compiles but quietly picks packages from the wrong data. The comment about not falling back from an empty secondary source still holds, so each branch keeps its own null and empty checks. The bundle keys DETAIL_ID, EPISODE_ID, PACKAGE_ITEM_ID, REFERAL and NAVIGATE_ACTION stay as they are, including the REFERAL spelling. The payment screen probably reads those exact strings.

For short videos, setLinkPlayType is a somewhat unclear name for what used to be loadStream. I should check that it takes the same id and secondary string and has the same effect before onRetry and preparePlayer run. If it only records state instead of starting a load, the order of those calls might matter. I also want to confirm that isKidsMode means the same thing as the old VIP-kid check and is not a broader kids-profile flag. If it were broader, more users would see the kid dialog instead of the payment screen.

Tests should pin down the following. With the kids flag set, the kid dialog event fires with package_name "NO" and no navigation happens. With episode mode on, the package id comes from playableLiveData, and with it off, from playableDataLiveData. The payment bundle carries currentContentId and currentEpisodeId under the existing keys, and CURRENT_PAGE is added only for trial users. A short-video click calls setLinkPlayType with the item id and an empty string before retry and prepare.